Changing the video shown in the embedded YouTube fragment re-runs the whole player initialization every time a new video ID is set. This is wasteful and can make switching videos slow or glitchy. When the player is already ready, setting a new video ID should simply load that video into the existing player.

Right now setVideoId stores the ID and always calls initialize with the developer key. The new ID is then picked up in onInitializationSuccess. So every switch goes through a full initialization, even though a working YouTubePlayer instance was already handed to us on the first success. The fragment never keeps a reference to that player, and that is the root cause.

I'll store the YouTubePlayer in a field when onInitializationSuccess runs. In setVideoId, if that field is non-null and the new ID is non-null, I call player.loadVideo directly. Otherwise I fall back to initialize as before. That covers a call made before initialization has finished, and a null ID, where loadVideo makes no sense. The restore path in onInitializationSuccess stays the same. A test should check two things: a second setVideoId after success loads the video without reinitializing, and an early call still initializes. The player may need clearing on release, which needs a look.